The activity that edits items wraps each findViewById result in an explicit cast to EditText or Spinner. Those casts are redundant and clutter the setup code. The lookups should read cleanly without them, and the behavior of the screen should stay unchanged.

In onCreate, the item screen looks up txtItemName, txtCostPrice and txtSalePrice with casts to EditText, and cboCurrencyIem and cboItemCategory with casts to Spinner. After that it calls loadCurrencies and loadItemCategory. With the generic findViewById in current AndroidX activities, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what the IDE is flagging as redundant. The same cleanup is going into the other activities, so I want this screen to match them.

I am dropping only the casts and keeping the same IDs and fields. That means the runtime behavior is identical: a mismatched view type still fails with a ClassCastException at assignment. No other code needs to change. A test adds little here, since this is a compile-level cleanup. The thing to confirm is that the screen still opens, that both spinners populate, and that the build stays clean.